Recorded liveness videos come out with wrong colours, and the last luma pixel of each frame is damaged. Converting NV21 camera preview frames to NV12 for the H.264 encoder should swap the two bytes of every chroma pair while leaving luma untouched.

The frame recorder converts NV21 preview frames into NV12 before encoding, and `reorderChroma` does the chroma step. Today it does not swap each V/U pair. It shifts the chroma plane by one byte. For each even offset k, it writes `src[frameSize + k]` to `result[frameSize + k - 1]`, so k = 0 overwrites `result[frameSize - 1]`, the last Y byte. The second loop fills even chroma slots from `src[index - 1]`, so the first slot takes a luma byte. The last odd chroma byte is never written. That gives both the colour cast and the damaged pixel.

The fix keeps the two-loop structure but points both loops forward. Each even k writes to `index + 1`, and each even j reads from `index + 1`. Every pair is then swapped inside the chroma plane. k and j probably start at zero. `frameSize + half - 1` is the highest index touched, so nothing runs past the end of the array. I'll also correct the method and loop comments. A small NV21 frame whose luma and chroma values are all distinct should be checked through the public conversion. The test should confirm that luma is unchanged (apart from rotation) and that each chroma pair comes out reversed.